In the invert cow standard picker, confirming the selection trims the trailing comma off the stored weight selection itself. Confirming again cuts off another character each time, so the weight list and its range label get corrupted. Each confirm should report the same correct list.

On confirm, the click handler drops the trailing comma from weightValue by calling substring and assigning the result back to weightValue. That trimmed value then goes to TextUtil.getWeightRangeLabel and to mListener.onCallbackToInfo. weightValue is probably view state that is built by appending each selected weight plus a comma. If so, trimming it in place damages the stored selection. The first confirm works. A later confirm, with no change in selection, strips the last digit of a real value. After that the listener gets a wrong list and a wrong label.

The fix is to keep weightValue unchanged and put the trimmed string in a new local, weightList. That local feeds both the label helper and the callback. I want weightValue to keep its trailing-comma form, so any code that appends to it or resets it still sees what it expects. A test should confirm twice with the same selection. It should check that both callbacks get the same list with no trailing comma, and the same range label.